The collected-persons screen doesn't build cleanly against the real Universal Image Loader and RecyclerView APIs. It uses unclear classes and single-letter methods (c_2, b_2, a(), b(), c(), and a bare recyclerView.a(...)) where the libraries' public names should be. That makes the screen hard to read, and it breaks as soon as the project links the published libraries. I want the screen to use the standard public APIs while keeping the same avatar look: the default-avatar placeholder, rounded corners, and memory and disk caching. Scroll handling must work as before, and the click listeners must still be able to reach the hosting activity.

Today `CollectedPersonsActivity` attaches its scroll listener through an unclear `recyclerView.a(...)` call. It loads avatars through `c_2.a().a(url, view, options)`, with the options built by a `b_2.a()` chain of `a`/`b`/`c` calls. From where each call sits in the chain, I read the sequence this way: placeholder while loading, placeholder for an empty URI, placeholder on failure, a `core.b.c(20)` displayer, then two boolean flags, then a final `a()` that builds the options. That maps onto `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(new RoundedBitmapDisplayer(20))`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The scroll call becomes `addOnScrollListener`. The same translation applies to the sibling adapters in the contact search and group-selection screens, so I'll keep them consistent.

I'm keeping the options built per bind rather than hoisting them into a shared constant. That would be a nice cleanup, but this task is about restoring readable, linkable calls without changing behaviour. The scroll listener class moves to a clearer name, `PersonListScrollListener`. Its constructor still takes the activity, so that class needs a look to confirm the rename and signature. The external click listeners, such as `PrivateChatClickListener` and `PersonInfoClickListener`, receive the adapter, not the activity. I'm giving `PersonAdapter` a final `activity` field bound to `CollectedPersonsActivity.this`, so those listeners can reach the host without relying on a synthetic outer reference. I'll do the same for the adapters in the other screens.

The one risk is mapping a setter wrongly, for example swapping the empty-URI and failure placeholders, or swapping memory and disk caching. All three placeholders use the same drawable here, so a swap wouldn't show. For a test, I want it to pin down three things: the screen compiles against the public library names, a row with a null or broken URL shows `icon_default_avatar` with rounded corners, and scrolling the list still triggers the listener's paging behaviour.